The "Classes and Objects" section of the docs list shows a "Control Flow" topic where "Interfaces" belongs. Tapping it opens the control flow page, and the Interfaces page cannot be reached from anywhere in the app. The section should list Interfaces and open that page.

The click handler dispatches on the tapped label text alone. It already has a case for "Interfaces" that starts ZenlaToShowActivity with the interfaces.html asset URL. No children list contains that label, so the case is never entered. Meanwhile the classes list holds "Control Flow" as its third entry. Because dispatch is by text, that entry opens the same page as the Control Flow topic that probably lives in another section. The comments beside both spots describe this oddity as if it were intended, but it is simply a wrong label.

I could switch dispatch to group and child positions so duplicate labels are possible. Nothing needs duplicates, though, and that would rewrite the whole switch. So I put "Interfaces" in that slot and drop both misleading comments.

The tests should pin down two things. Tapping Interfaces under Classes And Objects starts the viewer with the interfaces.html URL, and the WebView loads it. Also, every topic in every section should ask for an asset that exists and is non-empty.